When the gallery hands an intent to another activity, the result comes back under the camera's request code 258, so it is mistaken for a camera result. Other activities should get a random request code that is never 258. The dialog helper import also fails to resolve.

In jumpToOtherActivityThroughGallery the loop runs while mCurrentRequestCode != 258. That condition is inverted: it keeps drawing random numbers until one happens to equal 258, so every other activity is started with the camera's code. If the field already holds 258, no new number is drawn at all. I will turn it into a do/while that stops once the value is not 258. A do/while always draws a fresh number, so one request never keeps the previous request's code without a new draw. Simply flipping the while condition would skip the draw whenever the old value was already non-258. The draw, nextInt(2^15), gives 0 to 32767, which stays within the range Android allows for request codes.

GalleryLayoutEx has the same inverted loop and needs the same fix. The AlertDialogHelper import changes to the com.cydelor.common.ui.widget.dialog package, matching BrowseImgActivity. A test should check that the code passed to startActivityForResult is never 258, lies in [0, 32768), and that a null intent still returns false without starting anything.